The shot-by-shot reveal in the football layout misbehaves when the shots are reset or the view redraws often. Stale delayed steps pile up, so the reveal speeds up, skips shots, or keeps advancing after a restart. Each reset should restart cleanly from the first shot at a steady pace.

Right now, whenever drawing finds j below shootList.size() - 1, it creates a new Handler and posts a fresh anonymous Runnable that increments j and invalidates after 100 ms. Nothing ever cancels these. Any extra invalidate, say from layout or from the method that resets the state, draws again and queues another step while the earlier one is still pending. Several callbacks then fire close together and j jumps by more than one per tick. The reset sets j back to 0, but the old posts still run afterwards, so the restart does not really start at the first shot.

I want one Handler and one Runnable kept as fields. Before each post in the draw path I remove any pending revealStep, so at most one step is ever queued. The reset path also removes it before setting j = 0. A test should check that repeated invalidates during the reveal still advance j by one per delay, and that after a reset j begins at 0 with no leftover steps firing.